The general-purpose helper used by the dispute screen is called ImageLoader, yet what it does here is show messages and encode request values. It is also imported from two different package paths in different screens. Anyone reading the dispute flow is misled about what the calls do, and the split imports invite mismatches. The dispute screen should use the single, clearly named app-wide utility that other screens are moving to. Behaviour must stay the same: same validation messages, same encoded request fields, and the same two-step check-then-submit flow.

Right now the dispute screen imports ImageLoader from adapter, while some other screens import it from app.adapter. It calls ImageLoader.showMessage for an empty complaint and for a non-"1" status reply, and ImageLoader.encode for dispute_type "2" and for the trimmed complaint text. None of that has anything to do with images. The name is simply wrong for a grab-bag of UI and encoding helpers. Other screens use the same class for toasts, fonts and session data, so the problem is project-wide.

I could leave a forwarding class named ImageLoader in place so that call sites don't have to change. That would keep the misleading name alive and would still leave two import paths. So I'm pointing this screen at app.adapter.AppUtils, the same helper the other settings and home screens now import, and renaming each call in place. The method names showMessage and encode stay as they are, so nothing about argument order or the values sent should change. I need to keep a few things exactly as they are. The complaint is still trimmed before encoding. dispute_type "2" is still added only when isDmt holds, in both the check request and the complaint request. The state still switches before the second request goes out. The ActionClickListener import from adapter is untouched here. Other screens also move their DateUtils import from app.util to util, so this file's DateUtils import probably needs a look too.

Nothing observable should change, so a test should pin down a few things. An empty complaint still shows please_enter_valid_complaint. The request maps for both steps carry the same encoded txn_id, complaint and dispute_type values as before. A status other than "1" still surfaces the server message. A clean build across all the moved screens is the main check.